The element readers and writers call `reader.isEOF()` and `writer.strictMode(prefix, name, null)`. Those names do not describe what the calls do, and they do not match how the reader and writer are named elsewhere. Opening an element should read as writing a start element, and the end-of-input check should use the project's usual casing. Nothing about parsing or output should change.

In `PlaceholderStyle`, `readElement` runs a loop. After a skipped child the reader already stands on the next node, so the loop tests `!reader.isEOF()` instead of calling `read()` again, and it stops at end type 15 whose local name matches `startName`. `writeElement` opens the element with `writer.strictMode(prefix, elementName, null)`, then writes `style:name` every time, whether or not a name was read. That call writes the start tag, but the name suggests toggling a writer mode, so anyone reading the code is misled. I am renaming the reader method to `isEof` and the writer method to `writeStartElement` with the same arguments. I am not adding aliases, because one consistent name is the point.

The rename has to happen everywhere at once. The reader and writer classes need new method names. `StyleElement`, `TabStop`, `EffectContainer`, `EllipseElementData`, the box-property classes, `FormLabelElement` and any other callers need updating, or the build breaks. I still need to search the project for leftover `isEOF` and `strictMode` uses. A round-trip test should pin down that the output is byte-identical to before. One case should have a skipped child followed by a sibling, so the `skipNext` path still keeps that sibling. Another should check that `style:name` is still written even when no name was read.